Several job tests fake a finger dragging a refresh layout's list upward to trigger "load more", and each one copies the same block of touch events. The copies have already drifted apart in their coordinates. One shared way to simulate the pull-up is wanted, so the tests stay consistent and short.

Today the address-list test and the search-results test each build their own array of MotionEvents (down, two moves, up) and dispatch them straight to the refresh layout. The search test uses x 200 and y from 500 down to 100. The address test uses x 300 and y from 1000 down to 400. Both are meant to drag the list upward far enough for the layout to fire its load-more callback. The search test also imports MotionEvent just for this.

I'll put a static helper on the abstract AppTest base class, beside waitFor. It takes a View and replays the search test's sequence, since that one is shorter. The address test's distance is larger, so I need to check that the 400-pixel drag still crosses its layout's load-more threshold. The test's wait for a page-2 request shows this. The helper uses fully qualified android.view names, and SearchJobsTest drops its MotionEvent import.